The deploy step classes for the Vert.x build steps are cluttered with casts that do nothing. Examples are casting `context` to `StartupContext` when it already has that type, casting `new HashMap()` to `Map`, and casting `LaunchMode.valueOf` to `LaunchMode`. This makes the code hard to read and review. The wanted outcome is the same behaviour with only the casts that are actually required.

Right now many assignments and arguments in these deploy methods carry a cast, even when the expression already has the target type. For example, `deploy` casts `context` to `io.quarkus.runtime.StartupContext` before passing it to `deploy_0`, whose parameter is already that type. The two maps for `configureVertx` are cast from `new java.util.HashMap()` to `java.util.Map`. `LaunchMode.valueOf("NORMAL")` is cast to `LaunchMode`. All of these are upcasts or identity casts, so they change nothing at compile time or at runtime. They only make the statements longer.

I'm dropping only those redundant casts. I'm leaving alone the ones that matter: `recorder` is declared as `java.lang.Object`, so the `VertxRecorder` cast on the `configureVertx` call stays. So do the argument casts from `Object` values such as `vertx` and `shutdownContext`. The argument casts on `map`, `map1` and `launchMode` at that call are also redundant, but I'm not touching them in this pass. The same cleanup applies across the sibling step classes for openSocket, finalizeRouter and cors, and probably to whatever produces them. A test should confirm these steps still compile, run in the same order and store the same `proxykey` values.